Login's background request threads never give back what they take. Each one-off request opens its own connection to the server on port 14000 and never closes it, on success or failure. The reconnect path leaves a `ping` process running. One worker thread stays parked in its message loop forever. A failed login keeps the shared login connection open. On a phone that retries or registers several times, connections, processes and threads pile up. I want every request to release its connection, process and thread once it has finished, whether it succeeded or hit a network error.

Right now most request methods in Login start a thread, build a fresh `SipSocket` to `GetServerIp()` on port 14000, write the request, read the reply and post a message to `showDialog`. They catch `IOException` and send `NETEORK_ERROR`. Nothing ever closes that `mSocket`. Each call leaves an open connection until the garbage collector or the OS reclaims it. Repeated registrations or lookups can exhaust descriptors, and the server may see lingering sessions.

The fix for these threads is to close the socket in a `finally`. That runs on the normal path, after an early return, and after the `IOException` branch. I'll write one small private static helper instead of repeating a try/catch in four places. It checks for null and swallows the close exception, since there is nothing useful to do with it. Because the helper takes a `Socket`, `SipSocket` has to be a `Socket` subclass; that still needs a look. The local `mSocket` has to start as `null` so the `finally` compiles and copes with a constructor that throws before assignment.

`resetSocket` starts `ping` with `Runtime.exec` and waits for the first line before reconnecting. It closes the reader but never the process. `ping` without a count keeps running indefinitely. I'll hoist `p` out of the try and call `destroy()` in the `finally` before reconnecting. Closing the reader alone isn't enough.

One thread calls `Looper.loop()` at the end and so never exits. I'll ask the thread's looper to quit before entering the loop. It then handles whatever is already queued, such as the dialog messages posted just before, and returns, so the thread ends. This assumes `Looper.prepare()` was called earlier in that `run()`; otherwise `Looper.myLooper()` is null. I'll confirm that.

Where the login result `isok <= 0` causes an early return, the shared `loginSocket` stays open. I'll close it and set it to null. Note that `resetSocket` returns at once when `loginSocket` is null. So after a failed login nothing reconnects until a new login creates a socket. That seems right, but any other code that uses `loginSocket` without a null check still needs a look. `close()` there can also throw `IOException`; it probably falls into the existing catch, which I'll verify.

Tests should check three things. First, each request method closes its socket on success, on an early return and when the read throws. Second, a construction failure doesn't cause a null dereference in cleanup. Third, the ping process is destroyed after `resetSocket`, the looper thread terminates after delivering its messages, and a rejected login leaves `loginSocket` null and closed.